In a bidding round, a reply that comes back quickly can reach the outstanding-request count while it is still zero, or before the later requests are counted. The round then ends before the remaining bids arrive. The round should end only after every bidding line item has been answered.

Today the manager calls `setLoadLimit(0)` on `baseBiddingUseCase`. The listener then increments `getRequestCounter()` for each bidding item, just before `notifyLineItemReady` and `callbackToLoadBiddingData`. Counting happens one request at a time, interleaved with sending. If the first reply arrives before the second item has been counted, the decrement can bring the count to zero and close the round. The comment claims the fast reply always sees a nonzero count, but that only holds for its own request, not for the ones still to be sent. The fix is to set the load limit once, up front, to the number of line items with `useBidding` set, and to drop the per-request increment. Probably `setLoadLimit` feeds the same counter that replies decrement; I should confirm that in `baseBiddingUseCase`.

With no bidding items the limit is still 0, so that case behaves as before. One thing needs a look: a bidding item that is skipped or never requested would now keep the count from reaching zero. The interstitial and rewarded controllers need the same change. A test should run three bidding items where the first reply lands before the others are sent, and check that the round finishes only after all three replies.